Several comments in the museum download code and the audio guide screen describe the artwork data wrongly. They speak of photo URLs, hours entries, cities and phone values, but the code actually uses audio URLs and video paths and types. The comments should match what the code does, so maintainers are not misled.

The comment above the keep-list loop in MuseumSingleton says the lists hold the first photo URL of each artwork. It also says they hold the city of the first hours entry when its phone value is "onserver". The loop itself reads artwork.getAudios(), and the comment names the lists it mirrors as photo and video lists. The Javadoc on downloadMuseumFiles has the same slip: it says artwork photos get the "audio" prefix. The comments seem to have been written against the wrong field names.

I'll rewrite them to say audio lists, the first audio URL, and the path of the first video when its type is "onserver". The video part is worth confirming against the video branch of the loop. Act_audioguide has the same mistake. Its class Javadoc and the comment on the cached file name say photo where the code calls getAudios().get(0).getUrl(). That includes the note that an empty photo list throws, which should say audio list. The surrounding comments probably need a look for the same wording. None of this changes behaviour, so no test needs to change.